When a user exits the arbitration claim flow from the claim detail screen, it should return to the post-sale detail screen through the app's standard navigation controller. Today it goes through a separate back-stack object with a hand-managed change dispatch. Exiting should stay consistent with the other claim screens.

Right now the exit branch in ClaimDetailClickListener first logs "Arbitration Claim Form Exited" with the listing_id. Then it takes a BackStackController, reached through an unclear helper on `a_2.o(fragment)`, and calls `popBackStack(R.id.postSaleDetailFragment, false, false)`. It calls `dispatchChange()` only when that pop returns true. That is a private navigation path next to the app's real NavController. The upload-files listener has the same pattern and is being moved at the same time, so the two screens should match.

I'll use `NavHostFragment.findNavController(fragment).popBackStack(R.id.postSaleDetailFragment, false)`. It pops to the same destination and is not inclusive, and NavController already notifies its own listeners, so the manual dispatch guard can go. The analytics block above it stays as it is. Edge case: if postSaleDetailFragment is not on the stack, the pop probably returns false and nothing happens, just as the old guarded path skipped dispatch. A test should check that exit pops to postSaleDetailFragment, leaves it on the stack, and still fires the analytics event first.